The follow-up record form lets users pick a follow-up method (诊间随访, 语音随访, 上门随访 or 视频随访). The utility class can translate 健康状态 codes between code and label, but it has nothing for follow-up methods. So the form cannot show a stored method code as its Chinese label, or turn a chosen label back into a code. We need that two-way translation, with unknown values giving an empty string like the existing converter.

ConvertType already has a pattern for HealthStatus. It loops over the enum values. In MODE_CN it matches getIndex() against the value and returns getName(). In MODE_EN it matches getName() and returns getIndex(). If nothing matches, it falls through to "". The FollowType enum exists in the base type package, and the new base-info adapter uses it for the method row, but no converter goes through it yet. I'll add a sibling method for FollowType that mirrors the HealthStatus one exactly: same modes, same empty-string fallback, same import style. A generic helper over an index/name interface would be tidier, but it would mean touching the enums, and this class is deliberately one method per type.

Edge cases: a null value matches nothing, because equals is called on the enum's fields and not on the value, so it returns "". A mode that is neither constant also returns "". A test should check all four codes both ways, plus an unknown value and a wrong mode. The form code that fills and reads the method row probably still needs to call this.